The insights tab of a person's dashboard cannot be used. The click listener behind its company link and its profile download button depends on helpers that the app does not really have: a bundle and nav-controller utility, a lifecycle-scope helper, and a coroutine body referenced by an unclear name. The download also calls a view-model method by a name that probably does not match. Tapping the company should open the company dashboard, and tapping download should start the download and show progress. Without this, the "xiQ insights" tab cannot be built or tested.

The listener handles two actions, chosen by its mode. In mode 0 it checks that the detail's company id is not "0". If so, it builds a bundle of companyId and companyName and navigates to R.id.action_global_companyDashboardFragment. In the other mode it logs the request map, sets fragment.startTime, asks the people view model for the download, hides bottomLayout, shows loadingBar1, and launches a coroutine on the fragment's lifecycle scope. The problem is where these calls go. NavUtils.bundleOf, NavUtils.findNavController, ViewBindings.getLifecycleScope(...).launch and PersonalityInsightFragment$downloadProfile$1 are not real AndroidX APIs. downloadProfile is probably not the name the view model uses now.

I could write small local versions of those helpers, but the AndroidX calls they mimic already exist. So I will use BundleKt.bundleOf and NavHostFragment.findNavController. For the coroutine, Java can't use launch's default arguments, so I call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda forwards its continuation to a top-level suspend function, downloadProfileRequest, which takes the fragment and the two values. That function's body still has to be written, and I need to check that downloadPerson is the name the view model really uses. The collector in the other file calls downloadPersonProfile with startTime, so the two names should be compared. This file now relies on the fragment making startTime, peopleViewModel and its binding reachable from Java.

A test should check two things. First, a tap in mode 0 navigates with both arguments only when the company id is not "0". Second, a download tap sets startTime before the request, hides bottomLayout and shows loadingBar1. The dashboard-level test that opens the insights tab covers that the screen renders at all.